The list-row binder and delegate classes, including `BarberAndMainServiceBinder`, extend `kotlin.jvm.internal.Lambda` as a raw type, even though their `Function1` result is `kotlin.Unit`. The compiler flags this raw use. Each class should state its result type so the declarations are typed consistently and build cleanly.

`BarberAndMainServiceBinder` implements `Function1<List<? extends PriviZaBarberAndMainServiceListItem>, kotlin.Unit>` but extends the bare `kotlin.jvm.internal.Lambda`. The same pattern appears in the add-to-calendar, status item, payment method, waiting-list and shop location binders and delegates. `Lambda` is generic in its return type, so the raw form drops that type argument. That invites raw-type and unchecked warnings, and stricter build settings may reject it. The fix is to give `Lambda` the argument `kotlin.Unit`, matching the `Function1` result.

I could suppress the warnings instead, or drop `Lambda` and implement `Function1` alone. Suppression hides the mismatch. Dropping the superclass changes the class hierarchy and whatever `Lambda` supplies, such as arity. So I'll parameterize every class of this shape, including the others not listed here. Constructors, fields and bind logic stay as they are.

A check should confirm two things: these classes compile without raw-type warnings, and invoking each binder still fills the row and returns `Unit`.